The comment screen opens empty and does nothing when used. It loads no comments, and pulling down or up on the list fetches nothing. The submit button also ignores taps. The screen should load the first page on open, refresh when pulled down, load the next page when pulled up, and let a logged-in user post a comment.

Right now onCreate reads the "type" extra and calls finID(). It never configures the pull-to-refresh list and never requests data. The class already implements the refresh listener, but onPullDownToRefresh and onPullUpToRefresh have empty bodies. Nothing is bound to comment_submit. The helpers setPullToRefreshListView, setData and submit already exist in the class. So the job is to wire them into onCreate and the two callbacks rather than add new loading logic.

setData's first argument looks like a mode. I use 1 for the initial load, 2 for a pull-down refresh back to page 1, and 3 for loading more with an incremented page. I still need to check that setData handles each mode correctly, and whether a refresh resets the page field. If it doesn't, I should reset it.

The submit click checks two things. If preferences has no "id", it shows a "please log in" toast. If comment_edt is empty, it shows a "please enter content" toast. Otherwise it calls submit with the text and the user id. Tests should cover each guard, and check that successive pull-ups request increasing page numbers.